The list fragments handle loaded results with branching that is tangled and repeated. Every branch installs the same adapter, and when TASKID is 1 the search path installs it twice. I want each result to install the adapter once, with the footer closing under the same conditions as now, so the logic is readable and consistent across fragments.

Both post-execute handlers in this fragment call view_list.setAdapter(traveAdapter) on every path. Whether onLoad() also runs is the only real difference. In the page-load handler, TASKID == 1 only sets the adapter, and every other value also calls onLoad(). In the search handler, a separate TASKID == 1 check comes before an if/else on TASKID == 0 && flag == false. So for TASKID 1 the adapter is set twice and onLoad() runs. I'll hoist a single setAdapter above the branch and keep only the onLoad() condition: TASKID == 0 in the load handler, and TASKID != 0 || flag in the search handler. The second is the exact negation of the old else test.

One edge case: the new load condition matches the old one only if TASKID is always 0 or 1. That is probably true, but I should check every place it is assigned. The same rewrite applies to the sibling fragments. A test should check that each result calls setAdapter once and that onLoad() fires for the same TASKID/flag combinations as before.